The sliding-down panel's public methods are named the wrong way round. `openPanel()` actually slides the panel to offset 1, leaving only the panel height showing, and `closePanel()` shows it fully. Anyone reading a call site, such as the drawer toggle, sees the opposite of what happens. Inside the layout, the names in the child-visibility check and in shadow drawing also don't match the values they hold. I want the method names and the local names to match what the code does, with callers still getting the same behaviour. After the rename, callers use `collapsePanel()` and `expandPanel()`.

Right now `openPanel()` calls `smoothSlideTo(1.0f)`, and its own doc comment says this leaves only `panelHeight` showing. That is a collapse. `closePanel()` is the path that makes a GONE panel VISIBLE and brings it to the fully-shown state. That is an expand. The callers read backwards. `onRestoreInstanceState` calls `closePanel()` when the saved state says `isOpen`. The touch handler calls `openPanel()` when `isPanelFullyOpen() || isAnchored()`. The drawer toggle listener does the same swap. Each one works only because two wrong names cancel out.

The locals have the same kind of problem. In the code that decides whether the first child is hidden behind an opaque panel, `childRight` holds `slideableView.getLeft()` and `childLeft` holds `getRight()`. The comparison then checks `clampedChildLeft >= childRight` and `clampedChildRight <= childLeft`. That is logically correct, but it looks like a bug to anyone reading it. The names also say "child" when they describe the panel. In the shadow drawing, `shadowLeft` and `shadowRight` hold a top and a bottom, `child.getTop() - shadowHeight` and `child.getTop()`, and go into the top and bottom slots of `setBounds`. I'm renaming these to `panelLeft`/`panelRight`/`panelTop`/`panelBottom` and `shadowTop`/`shadowBottom`. Each one gets the same value and sits in the same position in the comparison or the `setBounds` call, so nothing about visibility or shadow placement changes.

For the public methods I'm going with `collapsePanel()` and `expandPanel()`. I considered swapping the bodies of `openPanel` and `closePanel` instead. That would silently change every caller's behaviour and still leave "open" meaning different things in different places. I also considered keeping the old names as deprecated aliases. I'm not doing that, because the whole point is to stop the misleading names being used. I'm keeping `isOpen` and `isPanelFullyOpen()` as they are. Their meaning, fully shown, fits "expanded" well enough, and renaming them would widen the change. The doc comment on the collapse method still mentions `isOpen = false` driving offset 1 before the first layout, which stays accurate.

Every caller has to move in step. That covers the restore path, the touch handler and `DrawerToggleClickListener`, plus any other project code calling the old names, which I still need to search for. The comment in `onRestoreInstanceState` that names the method also needs updating. Since the old names disappear, anything missed fails to compile rather than misbehaving quietly, which is the outcome I want.

A test should pin down that behaviour is unchanged. `collapsePanel()` should leave the panel at offset 1, and `expandPanel()` should make a GONE panel visible and fully shown. Saving and restoring with `isOpen` true or false should give the same offsets as before. The drawer toggle should still flip between the two states. For the renamed locals, a test can check that the first child becomes INVISIBLE only when it sits entirely inside an opaque panel's bounds. It can also check that the shadow bounds run from `getTop() - shadowHeight` to `getTop()`.